The "delete" action on a message notification should remove the chosen messages from the thread and refresh its snippet. The receiver behind it must get its action dependencies injected under the field name it declares, so the action builds and runs.

In DeleteMessagesReceiverBase, the onReceive injection step casts the entry point to SingletonComponent2 and stores the result of createActionDependencies() in a field called actionHelper on the receiver. The receiver that handles the delete action names its ActionDependencies field deleteMessages. It passes itself to SdkActionTask together with the message ids, the thread id and the goAsync result. So the injector points at a field name the receiver does not declare, and the dependency never reaches the place the task probably reads it from. I will change the assignment target to deleteMessages rather than rename the receiver's field, because the receiver's public field is what the task code probably depends on.

The unused Dispatcher local fetched from mmsSettingsProvider stays as it is. MarkReadReceiverBase has already had the same kind of change: its Dispatcher now goes to notificationManager. Any other receiver bases should be checked for the same mismatch. A test should confirm that after onReceive, deleteMessages is non-null and that the injection runs only once, guarded by the injected flag.